When one loyalty-customer record is merged into another, an incoming field that is an empty string currently overwrites an existing value and wipes out good data. An empty incoming value should be treated like a missing one, so the current value is kept.

Right now the merge in ClienteFidelidadeBaseDTO calls swapIfEmpty(current, incoming) for each field: idPontos, codigoCliente, cpfCnpj and so on. Inside swapIfEmpty, the current value v1 is kept only when it is non-null and the incoming v2 is null. Otherwise the code probably goes on to return v2, so an incoming "" replaces a filled value. The comment above the calls describes exactly that behaviour. Sources that send blank fields instead of nulls therefore erase data.

The smallest fix is to widen that one condition so v1 also wins when v2 is the empty string. Every field goes through the same helper, so each one gets the new rule without touching the callers, and I update the comment to match. I am deliberately not trimming, so a whitespace-only value still replaces the current one. The case where v1 is null and v2 is "" still falls through to the later logic, which I should check. Tests should cover these cases: "" keeps the current value, null keeps it, a non-empty value replaces it, and " " still replaces it.